The registration code checks network connectivity through two separate utilities: one used when retrying birth-date verification and another used when submitting. They can disagree about whether the device is online. We want one shared connectivity check used everywhere in registration, so retry and error handling behave consistently.

Today the receiver gets the connectivity broadcast and asks `ConnectivityHelper.isConnected(context)` whether the device is online. If it is, it calls `verifyBirthDate` again, which unregisters the receiver first, so each failure gives one retry. `BirthDateValidator.onFailure` uses the same helper to decide whether to register the receiver. `SubmitTask`, however, uses `NetworkStatus` for the same question. Rather than pick one of the two existing classes, I am adding a single checker in the validation package and pointing every caller at it. It returns false when the `ConnectivityManager` or the active network is null, and otherwise reports whether that network is connected. Whether the old classes treated a null manager the same way still needs a look.

In this receiver the change is only the import and the call. I am leaving the redundant `new` on the static-only class as it is, to keep this a pure switch. The old helpers can probably be removed once nothing else refers to them. Tests should cover `isConnected` for a null manager, no active network, and a disconnected network, all of which should return false. They should also confirm that the receiver retries only when connected.